When a server request is running, the app shows a progress dialog. Nothing outside the request task can reach that dialog, so when a screen finishes early, or an error is shown, the spinner can stay on screen or hold on to a dead activity. Shared screen code needs a dependable way to close the spinner of the most recent request, and closing it must never crash, even after its window is gone. The common view helpers also have to keep building against the renamed preference getter and the renamed password-policy constants.

CommonViewUtil has no handle on any progress dialog today. The request tasks (ServerPostTask and ServerGetTask) probably create and own their dialogs. An activity that wants the spinner gone on an error path or before finishing has nothing to call. The activities do not keep references to the tasks they start, so a per-task handle would mean changing every caller. I will add one public static ProgressDialog field to CommonViewUtil that holds the dialog of the last task, plus a static method that closes it. This matches how the class already keeps shared state in statics such as policyItems and toastCooldown. The obvious cost is that only the latest dialog is tracked, so a second task started while one is still running replaces the reference. I accept that because these flows run one request at a time.

The close method must hold up in the awkward cases. It does not call dismiss when the field is null or the dialog is not showing. Calling dismiss on a dialog whose activity window has already been torn down can throw, so I wrap the call and swallow the exception. That is deliberate: this is a best-effort cleanup and should never break the flow that calls it. After the try block I always set the field to null, whether or not dismiss succeeded, so the static does not keep a finished activity's context alive.

Other files must change with this. The request tasks have to assign the field when they show their dialog, and I still need to check them to confirm they do. In this file I am also moving to the renamed APIs. AppUtils.getString2 becomes getStringPref for the HOME_VIEW_PROPERTIES, ORIENTATION and CACHED_LOGO reads. PasswordStrengthChecker.excludedWordsKey becomes EXCLUDED_WORDS, and customKeysList becomes CUSTOM_KEYS_LIST, in the policy text builder. None of these should change behaviour. The policy branch logic and the Build_No check stay as they are.

A test should cover four things. Closing with no dialog set is a no-op. Closing a dialog that is showing dismisses it and clears the field. When dismiss throws, the exception is swallowed and the field still ends up null. Calling the method twice in a row is harmless. A separate check should confirm that orientation, the cached logo and the home view properties still read the same stored values through the renamed getter.